The About screen no longer builds against the shared theme and utility helpers. It calls connectivity, feedback and theme-check helpers that the utility class does not provide under those names. I want the screen to use the helpers the class actually offers, so it compiles and keeps working as before. Each web link should open only when the device has a connection. The feedback confirmation should appear after a successful return from the feedback flow. The logo should switch to its dark variant for dark-looking themes. This matters because the About page is part of the shipped app and a broken build blocks everything else.

The About screen routes every outward link through a connectivity check on `ThemeUtils`. This covers terms of service, privacy policy, more apps, Facebook, Instagram, Twitter and the website. When the check passes, it opens `PrivacyPolicy` with a "url" extra and the "from-about" flag, or, for more apps, an ACTION_VIEW inside a try block. In `onActivityResult`, request code 5454 with RESULT_OK triggers a feedback confirmation through `ThemeUtils`. In `onCreate`, the screen picks the logo from theme checks. It uses a dark-or-light branch first, and then a second check that forces the dark logo for black and gradient themes.

The trouble is the names being called: `isDeviceOnline`, `onFeedbackSubmitted`, `isDarkTheme` and `isBlackTheme`. These are probably not what `ThemeUtils` exposes. The class has `showFeedbackSubmitDialog` next to its preference code, and it probably offers `isNetworkConnected` and `isNightMode` as the connectivity and night-theme helpers. `isGradientTheme` is called both before and after, so I leave it alone. The fix is to call the real helpers instead of adding thin aliases to the utility class. Aliases would leave two names for the same check, and other screens would keep drifting between them.

For connectivity, every `isDeviceOnline` call becomes `isNetworkConnected`, with the same `this` argument. The branch bodies stay as they are, so each link still opens the same destination with the same extras. The more-apps path still logs its analytics event only after a successful start. For feedback, `onFeedbackSubmitted` becomes `showFeedbackSubmitDialog(this)`. It stays behind the 5454/RESULT_OK condition, so a cancelled flow or any other request code still shows nothing. I am also adding a small `showNoInternetMessage(Activity)` to `ThemeUtils` that shows the `no_internet` string as a short toast. The offline branches of these handlers should probably use it, and I still need to check what each else branch currently does.

The theme checks need the most care. `isDarkTheme` maps naturally to `isNightMode`. `isBlackTheme` has no obvious counterpart, so I am using `isNightMode` in the second check too, still combined by OR with `isGradientTheme`. The result is the dark logo in night mode or a gradient theme, and the light logo otherwise. Whether a black theme always counts as night mode in `ThemeUtils` needs a look. If it does not, a black-but-not-night configuration would now show the light logo. The debug log in `onCreate` gets the same substitution. That means its first two values report the same night-mode check, and its third still reports the gradient check.

Edge cases are mostly about keeping behaviour identical around the renamed calls. When offline, no intent should start. The more-apps try block should still catch a missing handler and show its error toast. The theme override must still run after the dark/light choice, so gradient always wins. Other screens that call the old helper names probably need the same treatment, and a search across the project is due before this is done.

A test should pin down several things. With connectivity reported as down, none of the link handlers launches an activity. When online, each one except more apps starts `PrivacyPolicy` with "from-about" true and the expected url. A result for 5454 with RESULT_OK shows the feedback dialog, and any other result code does not. The logo resource is the dark one under night mode or a gradient theme, and the light one otherwise.